When a driver opens the private main screen, taps through its tabs, and leaves before the pages' network requests have answered, the late replies can arrive on pages whose views are already gone. That can crash the app. Leaving the main screen early, on a slow network, must never crash anything. The replies should simply land harmlessly. This matters because drivers often switch screens on poor mobile connections. A regression test in the main-tabs suite should reproduce this slow-network departure and guard against it from now on.

The main tabs suite already opens DriverPrivateMainActivity, clicks through TABS, idles the network and tears the controller down. In every existing test, though, the replies come back while the screen is still alive, so nothing covers a callback landing on a destroyed fragment. The likely cause of the crash is that a page's response handler touches its views or its activity after onDestroy. On a background OkHttp thread that surfaces as an uncaught exception rather than a failed assertion, so a plain test would miss it.

To reproduce it, I wrap RscApplication.okHttpClient with an interceptor that blocks on a CountDownLatch until the activity has been paused, stopped and destroyed. An InterruptedException inside the wait becomes an InterruptedIOException. Every tab's request is therefore held. I click each tab and idle the main looper so each page issues its load. Then I tear down, release the latch, and let Backend.idleNetwork drain the replies. I could mock individual fragments instead, but swapping the shared client keeps the real code path and covers every page at once.

Crashes on worker threads go to a temporary default uncaught-exception handler, which collects them into a CopyOnWriteArrayList because it is written from other threads. Both the original client and the original handler are restored in a finally block, so later tests are unaffected. I assert the list's string form equals "[]" so that any failure prints the actual throwables. The fixes themselves are probably guards in the fragments' callbacks against a detached or destroyed host, and each tab's page still needs a look. Other suites gain similar edge-case tests alongside this one, such as plan-list paging after a failed load.